When the phone number is verified through Firebase, the verification server call can run twice. This happens when the SMS code has already been sent and Firebase then auto-verifies the number. It should be made exactly once per verification attempt, whether the number is verified instantly or only after the code arrives. Duplicate calls can trigger repeated requests and a second round of progress handling.

In sendSmsViaFirebase, the anonymous OnVerificationStateChangedCallbacks calls makeServerCall from two places. The first is onCodeSent, after it stores the resending token and marks the customer as waiting for an SMS. The second is onVerificationCompleted, after it stores the SMS code and flags the customer as validated automatically. Firebase can fire onCodeSent first and then, once the SMS is read automatically, onVerificationCompleted. In that case the server call happens twice. Instant verification without onCodeSent needs exactly one call from onVerificationCompleted.

I'll keep a boolean field on the callbacks object, set it in onCodeSent just before its server call, and skip makeServerCall in onVerificationCompleted when it is set. A field on the anonymous class fits better than a flag on the customer. Its scope is one verification attempt, and a fresh callbacks object per send resets it. onVerificationCompleted should still save the code, set the auto-validated flag and notify RegistrationVerifyFragment.onSMSRecevied, so the verify screen gets filled in. A test should check one server call when onCodeSent is followed by onVerificationCompleted, and one call for instant verification alone.